Creating the mystery box tiers list view model can break when the store already holds state. The tiers mapping runs during construction and reads `tiersState` before it is assigned. It should map only once the screen observes it, while showing the same tiers and summary.

Today `tiersState` is built in `init` by calling `map` on the store's LiveData adapter with a `MysteryBoxTiersListMapper` that receives the view model itself. The mapper reads `tiersState`. `map` probably computes a first value right away when the source already holds one, so the mapper would run inside `init`, before `tiersState` has a value. The fix is to defer the transform until the LiveData is observed, which is after construction ends.

I am choosing a `MediatorLiveData` with `addSource` over reordering the fields, because the mapper really does depend on `tiersState`. An `addSource` callback runs only while the mediator is active. Each emission now creates a new mapper, which should be harmless. `tiersSummary` still maps `tiersState`, so it inherits the deferral. A test should build the view model against a store that already has state, check that construction succeeds, and check that observing `tiersState` and `tiersSummary` gives the mapped model.